The view binding classes, such as LayoutTitleBoxSysaLinBinding, implement an interface `j1.a_2` and look up child views through `j1.b_2.a`. Neither name says what it does, so the bindings are hard to read and hard to keep up. They should use the standard AndroidX view binding interface and child-lookup helper, with the same behaviour as today.

Each binding class implements `a_2` and, in its static bind method, calls `b_2.a(rootView, id)` to find each child by id. It casts the result to the field's type and breaks out of the `missingId` block on null. From how it is used, `b_2.a` probably finds a child view by id under the root, and `a_2` plays the role of `ViewBinding`. I am swapping both for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not rewriting the lookups as plain `findViewById` calls, because that would drift from how the AndroidX library structures generated bindings and would be less clear about intent.

The control flow stays as it is: the same ids in the same order, null checks that record the first missing id, and casts that still throw ClassCastException on a type mismatch. In this file that covers `ad_card` and `tv_developer_info`. The root cast to ConstraintLayout is also untouched. The same swap goes into the other binding classes across the modules, and each of those modules probably needs the viewbinding dependency in its build file; that still needs a look. I should also check whether anything else still references `j1` before I drop it. A test should inflate each layout and bind it, and check that a layout missing a required id still reports that id's resource name.